In the time widget's update code, the builder that collects the date label for tv_day is called `year`. It actually holds the year and the two-digit month. Rename it so the name matches what it holds, as part of a wider naming cleanup across the widgets. Behaviour must not change.

In WangfuTimeWidget the update code builds the label for tv_day in a StringBuilder called `year`. It appends the calendar year and 年, then the month (Calendar.MONTH plus one, with a leading 0 below 10), then 月. The name suggests only the year, which misleads anyone reading the code. The neighbouring widgets are getting the same cleanup: `view1`, `manager2` and `mPaint1` become descriptive names.

I'll rename the builder to `yearMonth` and leave everything else alone. The format stays the same, and so do the target view id and the later day-of-week code. I'm not touching the repeated month arithmetic or splitting the builder, because this pass is about naming only. The variable is local, so nothing outside the method refers to it. There is no new behaviour to test. The only check is that the widget still shows the same year-month text for a given date, for example a single-digit month still padded with a 0.